Resource references across the Android module go through an `AppResources` wrapper (`AppResources.String`, `.Layout`, `.Id`) and not through the platform's generated `R` class. We want every lookup, including the health chart tab subtitles, to use the standard `R` identifiers. This keeps resource access uniform and matches normal Android tooling.

Today `addHealthChartTab` chooses the tab subtitle with an exhaustive `when` over `HealthTimePeriod`. It maps DAY, WEEK, MONTH and YEAR to `AppResources.String.health_period_*` ids and passes the result to `subtitleView.setText`. The call sites elsewhere follow the same pattern: permission rationales, Compose `stringResource` calls, and the data binding classes that register included layouts and view ids. The task is to point all of them at `app.ixsaria.android.R` with its lowercase nested classes (`string`, `layout`, `id`). Doing it file by file, instead of aliasing the wrapper, removes the indirection completely.

In this file I swap the import and rename the four references to `R.string.health_period_day`, `_week`, `_month` and `_year`. The `when` stays exhaustive, so a new period still fails to compile until it gets a string. That guarantee holds only if every `R.string` name really exists. The build should catch any mismatch, and a test should pin that each period's tab shows its expected text. Once nothing references `AppResources` any more, it can probably be deleted, but I still need to search for leftover uses.